The key-driven action classes store a bound key and the last pressed key under the names targetState and currentState. These read like state-machine states, not key codes, which misleads anyone reading or wiring up the actions. They should be named for what they hold, consistently across all actions.

Each StatefulAction, LocaleAction included, keeps two ints that start at Config.getNoKey(). One is set by some constructors, and the other is set by setKeyCode with the key just pressed. execute acts only when the two are equal. The names targetState and currentState, along with the constructor parameter named state, hide the fact that both are key codes. setKeyCode already uses the word "code", so the naming is inconsistent. I am renaming them to expectedCode and currentCode and renaming the constructor parameter to match. Behaviour does not change: the comparison, the defaults and setKeyCode's assignment stay as they are.

The rename has to cover every action class at once so the vocabulary stays uniform. That includes the comments in HomeAction, MenuAction and LoginAction that mention the old field names. In LocaleAction the parameter now shadows the field, so the assignment must keep this.expectedCode. Both fields are private, so callers are probably unaffected, but that still needs a check. An existing test of execute firing only on the matching key should pass without any change.